RocketPuppetTest builds its own watching ServerPlayer by hand, from a fresh GameProfile plus a manual move and add to the level. This repeats player setup that the shared test host already provides. The test should get its watcher the same way the other tests now do, so player setup stays consistent in one place.

Right now the rocket puppet test creates a ServerPlayer named "rocket-watcher" with a random UUID, calls moveTo 20 blocks east of the silo origin (x + 20.5, same y, z + 0.5), and adds it with addFreshEntity. The NuclearTestHost.player(BlockPos) helper does the same job. It builds a ServerPlayer, centres it on the given block with setPos, and adds it to the overworld. So NuclearTestHost.player(f.offset(20, 0, 0)) lands the watcher on the same spot, and the GameProfile import can go. The other test classes are dropping their hand-made players in the same way.

The watcher's name becomes "tester" rather than "rocket-watcher". As far as I can tell nothing in this test looks the player up by name, but that still needs a check. The helper's javadoc says the caller discards the player, so I should see whether this test removes the watcher when it finishes. The test itself should still assert on the flight fx events heard at that 20-block distance.